The gold coin screens and dialogs show wrong numbers until the coin settings happen to arrive. The exchange rate reads 0, amounts read 0 元, and tasks appear closed. The settings should be fetched as part of the app's first-start data preparation, so these screens show real values when the user opens them.

DataInitTask currently does one thing. When a storage root is available, it makes sure the download directory exists under that root and logs whether that worked. The gold coin settings live in GoldCoinsManager, and until they load, that manager reports the task as closed and the ratio as 0. getInstance() does call loadConfig() lazily, so the request only starts when some screen first asks. GcExchangeDialog and OpenEnvelopeResultDialog read the values immediately, so they render zeros on first use.

I'll call GoldCoinsManager.getInstance().loadConfig() at the end of run(), outside the storage check, so it runs even without a storage root. loadConfig() skips the request when the config is already loaded or a load is in flight, so the extra call is harmless. A failed load retries on the next call. The class comment should mention this second duty. The test helper already mirrors app start by calling loadConfig() after starting the stub server, setting the app context and re-initialising UserManager. Tests should pin that the dialogs show the server's ratio and invite gold once startup has settled.